The data-binding classes no longer line up with the generated click-callback interface or the moved adapter classes. Each binding names its click handler differently, and the text binding adapters are imported from an outdated package. The bindings should compile against the current interface and package layout again.

ListSummaryBinding implements OnClickListener from com.privobex.generated.callback. It overrides onListenerClick(int sourceId) and switches on sourceId 1 and 2 to reach the presenter. The same interface is implemented under other names elsewhere: onAction, handleClick, handleCallback, onCallbackClick. The shared callback probably dispatches through a single method, _internalCallbackOnClick(int, View), so these overrides don't match it. TextBindingAdapters is also imported from app.ui.adapters, but it now appears to live in the adapters package.

I'll rename the override to _internalCallbackOnClick(final int sourceId, android.view.View callbackArg_0) and leave the body as it is. The View argument goes unused, but the signature still has to carry it. The other option would be an adapter method in each class that forwards to the old names, but that only adds indirection.

The import moves to adapters.TextBindingAdapters. The sibling bindings need the same rename and import fix. A test should check that clicks with sourceId 1 and 2 still reach the presenter the same way.